In the sign-up screen, and in the other account screens (register, login, forgot password), helper methods have names that say something different from what they do. initTitleBar binds form fields and click handlers but never touches the title bar. initEmptyView checks the phone number format, or sends a login request, or checks a verification code, depending on the screen. There are also redundant casts on findViewById and a stray titleBar2 field. Rename things so each name says what the code does, with no change in behaviour, so these screens are easier to read and maintain.

In SignUpActivity, onCreate sets the title bar colour itself and then calls initTitleBar. That method only looks up the name, phone and code fields, the get-code button and the submit button, and attaches click listeners. initEmptyView returns true only when StringUtils.isPhoneNumber accepts the phone text, and otherwise shows a format toast. Its local variable isEmpty ends up true exactly when the number is valid, which is the opposite of what the name suggests. requestVerifyCode uses it as a guard before it starts the 60-second countdown.

I'm renaming rather than restructuring. initTitleBar becomes initViews. The validator becomes checkPhoneNumber, and its local variable becomes valid, so the condition in requestVerifyCode reads naturally. The return value and the toast path stay exactly as they are. I'm also dropping the (EditText) and (TextView) casts. findViewById is probably generic in this project's SDK level, since the other screens get the same cleanup, and the field types already give the target type.

The same names are reused with different meanings in sibling activities, so I'm fixing them all together. RegisterActivity gets the same initViews and checkPhoneNumber pair. In LoginActivity, initEmptyView actually logs in, so it becomes loginWithPhone. In ForgetPwdActivity it calls UserApi.checkSms, so it becomes checkVerifyCode, and titleBar2 becomes titleBar. Every call site has to follow the new names. There is no new logic to test. A check should confirm that an invalid phone still shows the toast and starts no countdown, and that a valid one still requests the code once.